Every test that loads the demo catalogue repeats the same listener-and-flag boilerplate, and it behaves inconsistently. Some tests, including the VOD player tests, silently ignore a load failure and just wait. Loading should be a single shared call that fails clearly, with the reason, whenever the catalogue cannot load.

Right now `loadAccount` in VodPlayersTest builds an anonymous `CatalogueLoader.Listener` whose `onLoaded` sets a one-element boolean array, while `onFailed` does nothing. It then calls `await` on that flag. If the provider fails, the test gets no reason and simply waits on `await`. Other suites copy the same pattern. Some throw an AssertionError in `onFailed` and some don't. Some use `await` and others `awaitAdvancing`.

I'll add an `awaitLoaded` helper in `Waiting` that takes a lambda, receives a listener, and waits until that listener reports loaded. On failure it should fail the test with the reason. Throwing from inside the callback probably doesn't reach the test thread reliably, so I'd record the reason and raise it in the waiting loop. I still need to check whether the helper should advance the looper like `awaitAdvancing`, since the live and old-TV suites rely on that. Each suite, VodPlayersTest included, then comes down to a single `awaitLoaded` call, and `await` stays imported here for other uses.